In the workout plan list, the diff callback treats any field change on a row, such as width, locale or status, as a brand-new item. That causes remove/insert animations instead of in-place updates. A row should keep its identity by date and update when its fields change.

Right now `isSameItem` in `WorkoutDayAdapterData` uses full equality through `Intrinsics.areEqual(this, diffableItem)`. The content check compares only `planItem.getDate()`. The two are swapped. The diff sees a status change as a different item, so the row is removed and re-inserted. Yet two rows sharing a date report equal contents even when their fields differ, so a real change that keeps the same item would never trigger a rebind. The fix is to swap them. `isSameItem` checks that the other item is a `WorkoutDayAdapterData` and compares the plan dates. The content method compares the whole object with `areEqual`.

The instanceof guard matters, because other `DiffableItem` types can be passed and must return false without a cast failure. The content method's doc comment needs updating to match. A test should confirm that two rows with the same date but different status are the same item with different contents. It should also confirm that rows with different dates are different items, and that a foreign item type gives false from both methods.